When the widget shows no current activity and a second anytime activity is added, the widget does not update. The first one appears, but later additions never reach it. The list of start-anytime activities in the widget should stay in step with what the user has created for today.

fetchStartAnytimeActivities clears the shared startAnytimeActivities list, refills it, and returns that same instance. Its comment admits that getStartAnytimeActivities and the new state see later refills. The cause is probably this. The previous NoVisibleActivities state already holds the list, so a refill also changes the old state. The new state then compares equal to the old one, and the flow does not emit. That fits the symptom: the first addition shows up, the second is lost.

The fix is to return startAnytimeActivities.toList(). Each state then holds its own snapshot, and a changed list makes the new state differ and emit. I keep the shared list because getStartAnytimeActivities still reads it, and I rewrite the comment to match. A test should collect the widget state flow, add "Stretch", wait for the second state, add "Juggle", and check that a third state arrives listing both titles in that order.